The DAO base class carries a number of misspelled or cryptic local names and one private helper: `metData`, `reOB`, `retrunOb`, `oneCharejudgeUpper`. There is also a redundant cast and a needless temporary. The same kind of misspelling appears elsewhere, such as `entiey`, `getBojo`, `getResorusePurview` and `getPkProperyName`. These names make the data-access code harder to read, search and review. I want clear, correctly spelled names throughout. Runtime behaviour must not change at all: query results, reflection-based bean population and type conversion must all produce the same output as before.

The base DAO works, but reading it is slower than it should be. In the method that turns a result set into a list of maps, the metadata variable is called `metData`. In the reflective bean-population loop, each new instance is `reOB`. The setter name is built by a private static helper called `oneCharejudgeUpper`. Both `getObject` overloads, one keyed by column name and one by column index, build their return value in a local named `retrunOb`. None of these names says what it holds, and three of them are misspelled in a way that defeats grep. Near the top, the loop that filters null entities casts the result of `ite.next()` to `Object`, which adds nothing.

This is a pure rename and tidy-up, so my main rule is to keep every expression's semantics identical. I'll rename `metData` to `metaData`, `reOB` to `resultObject`, and `retrunOb` to `result` in both `getObject` overloads. I'll rename the helper to `firstCharToUpper` and make it return the expression directly instead of assigning it to `rsc` first. The helper still does exactly the same thing: it upper-cases the first character with `substring(0, 1)` and concatenates the rest. That means it still throws on an empty string, and I am not changing that here. Field names from `getDeclaredFields` are never empty, so this should not matter in practice. I'll also drop the `(Object)` cast, since `Iterator.next()` already returns `Object` on a raw iterator.

I considered going further. I could replace the chain of `new Integer(...)`/`new Double(...)` calls with `valueOf`. I could collapse the two `getObject` overloads, or switch the raw collections to generics. I'm leaving all of that alone. Boxing via `valueOf` can change identity semantics, and the index overload has an Integer-to-Double fallback inside a try/catch that I don't want to disturb. The two overloads also differ: the index variant handles `java.math.BigDecimal` and the name variant does not. Merging them would be a behavioural change hidden inside a rename.

Scope matters because `firstCharToUpper` is private static. Its only caller should be the `getDeclaredMethod("set"+...)` lookup in the bean-mapping loop, but I'll search the file to confirm there is no second call site before renaming. The other renames are locals, so they can't leak.

The same cleanup continues in neighbouring classes. `EntityRefImpl` gets `entiey` to `entity` and `childcope` to `childCopy`. `HibernateConfigurationHelper.getPkProperyName` becomes `getPkPropertyName`, `BaseForm.getBojo` becomes `getPojo`, and the private `getResorusePurview` in `AbstractAction` becomes `getResourcePurview`. The two public methods are the ones with a real blast radius. Every caller of `getPkPropertyName` and `getPojo` across the project, including JSPs or configuration that might reference them reflectively, needs updating in the same change or the build will break. In `BaseForm` I'll also delete the discarded `this.getClass().getName()` statements, which have no effect. In `AbstractAction` I'll inline the temporary in `getUserName` and the initial empty assignment to `key`.

For verification, compilation catches most mistakes here. Beyond that, a test should pin three things. First, the result-set-to-bean mapping still finds and invokes setters for camel-cased fields. Second, the list-of-maps query keys each map by column name exactly as before. Third, both `getObject` paths still return null for SQL NULL and the same wrapper types for int, long, double, float, String, date and timestamp columns. A repository-wide search for the old spellings should come back empty.